The add-timer screen no longer builds against the current timer view model and the shared UI helpers. It still calls members and parameters under names they no longer have: the light-device check, lighting-mode loading and list, the processing flag, rule deletion, the name-length watcher, the bright-lighting bottom sheet, and the lighting-mode lookup. The time picker now hands back hour and minute as text, and the rule name field gives an Editable. The screen should compile again and behave exactly as before for creating, editing and deleting timers, so the timer feature can ship.

Right now the activity talks to TimerViewModel and several shared helpers through an older surface. It calls viewModel.isLightDevice() and requestLightingModes(). It observes lightingModeList and processingLiveData. It deletes through deleteRule on ruleLiveData.value, and it reads the lighting mode through a member on controlDeviceBean. The view model already exposes listLoadingLiveData, and its ruleLiveData is now typed as a nullable RuleDevicesResponse. The sibling screens, TimerActivity and the countdown ones, are moving to the same naming, using hasMoreLiveData, ruleStateChanged, getLisTimer and getListLightingModeAvailable. So the cause is plain API drift, and this file just has to follow it.

I want to keep this a rename-and-adapt job with no change in behaviour. I will point each call at the member that does the same thing. The light check becomes the lightDevice property, and loading becomes getListLightingModeAvailable. The list observer moves to lightingModeListLiveData, in both the observer and the "more modes" click handler. The processing observer moves to listLoadingLiveData. The lighting-mode lookup becomes getLightingModeFor(controlDeviceBean, viewModel.ruleLiveData). I could add compatibility shims in the view model under the old names, but that would keep two vocabularies alive while the other screens are already dropping them. So I'll update the call sites instead.

Two spots involve types, not just names. The time picker callback now gives hour and minute as strings, while startHour, startMinute, endHour and endMinute are still formatted with %02d. So I convert with parseIntValue() and fall back to 0 when it yields null. That keeps the label and the repeat-time processing working even with odd input. On save, edtRuleName.text is an Editable, so I take toString() before assigning timerName. The length watcher already trims its text when it stores the name.

For deletion, the confirm dialog's positive action now calls viewModel.requestDeleteRule() instead of unwrapping ruleLiveData here. Now that ruleLiveData is nullable, I still need to check that requestDeleteRule does nothing when there is no rule, as the old let did.

The length-limit watcher and BottomSheetBrightLighting.newInstance take renamed parameters. For the sheet the mapping is direct: type becomes modeBottomSheet and modeList becomes arrayBrightMode. For the watcher, startAction maps to onEmptyError, endAction to onTooLong, textAction to onInput, and maxLimit to maxLength, which stays 50. Both error callbacks still disable save. The two boolean flags are less obvious. I carry the true values over to allowEmpty and showTooLongError, but that needs a look at the helper. It should confirm that these match the old checkInput and isUpperCase meanings and don't change empty-name handling or the error display.

For tests, I want to pin down a few things. Picking a time shows a zero-padded HH:MM label and enables save. Text from the picker that doesn't parse ends up as 0. Save uses the typed name, and confirming delete on an edited rule removes it. Empty and over-50-character names disable save, and normal input re-enables it and clears the error. The save action still follows the loading flag only while editing. And the first lighting mode is preselected unless a saved mode id exists.